The map operation contract that both the Baidu and the Google map backends implement declares nullability that does not match how the map screens actually use it. Tracker info, the fence list, the coordinate type, the device type and the restart-location callback can all legitimately be missing, and a screen point cannot always be computed. Meanwhile the result listener is always supplied, and marker lists are only read. Today the mismatch forces unsafe casts or defaults. The contract should describe the real nullability so each backend can implement it cleanly.

Right now the map operation interface claims that `trackerInfo` in the draw call, `mCoorType`, `mDeviceType` and `mRestartLocationCallback` are always present, and that `getPoint` always returns a `Point`. The Baidu and Google implementations are built with a device type that may not be known yet and an optional restart callback, so these values are really nullable. The coordinate type is only filled in once a position report arrives. Screen projection probably cannot produce a point before the map is ready. `addFenceList` should also tolerate a missing list rather than making every caller invent an empty one.

In the other direction, `setMapResultListener` takes a nullable listener, but callers always pass one, so I am tightening it to non-null. `drawMultiDeviceMarker` only reads its positions, so it should take a read-only `List<MarkerInfo>` instead of `MutableList`. I am fixing the contract rather than sprinkling `!!` or placeholder defaults in the implementations. A placeholder device type or an empty callback would hide the "unknown" state that the drawing logic needs to branch on.

Loosening a return type or property type spreads to callers. Every use of `getPoint`, `mCoorType`, `mDeviceType` and `mRestartLocationCallback` now needs a null check or a safe call. Any caller that passes null to `setMapResultListener` would stop compiling and needs a look. Both backends must override with exactly these types, since Kotlin will not accept a mismatch on `var` properties. Tests should check three things: drawing with null tracker info does not crash, `getPoint` returns null instead of throwing when projection is unavailable, and passing a null fence list leaves the existing fence overlays in a sensible state.